The web calculator adaptor still casts value-changed event sources to the old `IFValueContainer` type. The model API now calls these elements `ValueModel`, so the adaptor has to follow that rename. Otherwise it falls out of step with the rest of the code and stops compiling once the old type goes away.

Right now `WebCalculatorAdaptor.getSourceId` takes the `ValueChangedEvent` source, casts it to `IFValueContainer` and returns its `getId()`. Across the codebase that interface is being renamed to `ValueModel` in `com.calbetra.model`. Along with the rename, `getValue` becomes `getCurrentValue` and the model lookup becomes `getElement`. This adaptor only uses the id, so all it needs is a new import and a new cast target. `getId()` keeps its name on the new type, judging by the other call sites that still use `source.getId()`.

I am not keeping an alias or adapter for the old name. The sibling dialogs switch directly to `ValueModel`, so mixing the two names would just leave an inconsistency behind. The cast behaves as before: it assumes this listener is registered only on value models. Where the registrations happen is still worth checking, because anything else would throw a `ClassCastException`. A test should fire a value change on a known element and check that the adaptor resolves that element's id and reacts to it as before.